Six test classes each repeat the same long block that puts the controller into a licensed state before a test runs. The copies are drifting apart, and any change to the reply format means editing every one of them. One shared setup is wanted so the copies stay consistent and the tests stay short, including this web services test.

Today each test class, including the one for licensedDetailsValidateTheSdk, makes its own reflective call to the controller's handleLicenseValidationResult with a long hand-built reply string. Apart from FacialCaptureTest's copy, the copies differ only in whether AssureID and facial capture are allowed. FacialCaptureTest's copy has also drifted: its process fields and company name are empty strings. I want one package-private helper in the test package that takes those two booleans. Each class then passes the values it needs, and the java.lang.reflect.Method imports can go. I prefer this to a shared base class because the tests already implement different listener interfaces and set up the controller in different ways. A plain static call fits all of them.

In this test I pass false for AssureID and true for facial, which matches the old literal. The assertions pin the outcome: only "validated" is received, isSDKValidated is true, and the details read "Example Co 4". FacialCaptureTest will now see the filled-in values instead of empty ones. I still need to check that none of its assertions relied on those empty fields.